The background threads that report the result of a download request (and the similar story action) tag their handler messages with the activity's current page and selected index. Those values are mutable UI state, so the handler can misread a success as a failure. Results should be reported with codes whose meaning never changes.

Right now DownloadStatusThread.run calls requestDownload and then sets msg.what from owner.activity.page on success and owner.activity.selectedIndex on failure. Those fields track navigation state, not message types. If the page and the selected index happen to be equal, or either changes while the request is in flight, the handler cannot tell the two outcomes apart reliably. I will use dedicated constants on the activity, STORE_SUCCESS and STORE_ERROR, which the activity probably still needs to declare.

The payloads stay as they are: a map with "obj" (the view) and "msg" on success, and the message text on failure. MyListenActionThread has the same pattern and gets the same treatment. The activity's handler also needs a look so that it switches on the new constants instead of comparing against page and selectedIndex. A test should check that a success response and a failure response map to different, fixed what values no matter what the page or index is, and that the payload shapes are unchanged.